Activities built on AndiosBaseActivity still cast `this.binding` to their own binding class every time they touch a view, for example `((ImageLabelBinding)this.binding).iconView`, even though the class already declares that binding type as its generic parameter. These casts are noise and should go. Screens such as the sleep analysis web page need to keep working exactly as they do now.

In SleepAnalyzeWebActivity, `initViews` hides the back view. It wires `iconView` to a CloseClickListener and attaches AgentWeb to `containerLayout`, then later brings `iconView` to the front. Each of these accesses first casts `this.binding` to ImageLabelBinding. The class already extends AndiosBaseActivity<ImageLabelBinding>, so the cast should be redundant. That holds only if the base class types its `binding` field by the generic parameter, and I still need to check that before dropping anything. If the field is typed as a raw base binding, the casts can only go after the field's type is changed. Some of the other activities have the same pattern, and the text watcher and callback classes that reach into `activity.binding` also depend on that field's type. I'd rather remove the casts everywhere than keep them in one place and not another. After removing a cast, an import like ImageLabelBinding may be left unused elsewhere and should be dropped. Behaviour must not change: the same listeners go on the same views in the same order. The practical test is that the project compiles without the casts. A quick check of the sleep analysis page should confirm that the close icon still ends the page and stays on top of the web view.